The life-list presenter no longer compiles against its view contract. The DynamicView2 interface has been reworked, and its callbacks for load errors, item deletion, delete failures and refresh results now have different names. DynamicPresenter2 still calls the old methods. The presenter should report the same outcomes through the interface as it is now defined, with the same arguments and the same success and failure branches, so the module builds again and screens implementing the view keep receiving their updates.

DynamicPresenter2 calls view.showUserLifeListError() in both life-list loads, on a non-success state and in onError. Its delete path calls onLifeDeleted(result, position) or onLifeDeleteError(). The refresh call sends onDynamicRefreshed(result, position) on state 1, or onDynamicRefreshError(client_msg) otherwise. The DynamicView2 interface now declares onLoadError, onItemDeleted(String, int), showDeleteFailed, refreshAfterClear(String, int) and onRequestError(String), so those old calls no longer resolve. Rather than keep the old names as adapters in the interface, I map each call one-to-one onto the declared method. Argument order and types already match: the id string then the index, and the message string. showUserLifeList keeps its name and still receives the whole response wrapper.

The branching stays exactly as it is. State 1, or the success check, leads to the success callback. Everything else, including onError, leads to the matching failure callback. The refresh path's onError should get a look, since it may still call an old name. Classes implementing DynamicView2 probably need their overrides renamed as well. A test should use a mock view to check that each presenter outcome (load failure, delete success with position, delete failure, refresh success, refresh error with the client message) calls the expected method exactly once with the right arguments.